Screens still dig into the stored client's raw JSON themselves, each with its own null checks and parse-error handling. The loyalty entry screen reads "codigo_modalidade" this way and the promotions list reads "cpf" this way. These reads should go through the shared client model so every screen interprets membership and identity the same way.

LoginFidelidadeActivity fetches the client with AppUtils.getClienteJson and decides membership with a two-part check. The first part is that "codigo_modalidade" is not null, and the second is that its optString is not empty. ListarPromocoesActivity does a similar thing. It parses the "cliente_objeto" preference by hand, swallows any JSONException, and falls back to an empty CPF. The Client model in app.model2 already wraps this stored object, so I want both screens to ask it instead: getFidelidade for the loyalty code and getCpf for the CPF. That lets the org.json imports go. The result depends on Client keeping the old semantics, so I still need to check two things. getFidelidade must return "" and never null when the key is missing or JSON null. The Client(Context) constructor must tolerate a missing or bad stored object, as the old try/catch did.

I keep the requestCode == 2 short-circuit as it is. Tests should pin down two cases. A logged-in client with no modality must stay on the non-member path. A client with a modality must go straight to ProgramaDeFidelidadeActivity.